The RTCP packet parsing copies each 8-byte field out of incoming packets with a bare literal length repeated in every copy. This happens in the drop-rate, time-diff and detect handlers and in summary processing. The field offsets are already named constants, but the length is not, so the layout is described in two different ways. If the field width ever changes, some copies could silently disagree with the rest. Please make every field read use the same named field length that the offsets belong to, with no change in what gets parsed.

Right now every numeric field in an RTCP message is pulled out the same way. System.arraycopy copies from data or msgData at one of SUMMARY_OFFLEN, SUMMARY_OFFMAX, SUMMARY_OFFPAYLOAD or SUMMARY_OFFMTU into rtcp.scratch, and NetSessionImpl.bytesToLong decodes the result. The offsets are symbolic, but the copy length is the literal 8 in every call. That covers the drop count and drop total in the drop-rate path, and T1 in the server branch and T1, T2 and T3 in the client branch of the diff-time path. It also covers T1, T2 and T3 in the detect reply path, and the four fields in processSummary, namely latencySum, latencyMax, packetLengthSum and throughputMax.

The problem is not a current misparse but drift risk. The packet layout is described partly by named offsets and partly by a magic number scattered across a dozen call sites. Whoever builds these packets in buildPacket and reads them here has to keep the two descriptions in sync by hand. A literal 8 also tells a reader nothing about which layout rule it follows.

The fix I want is to use SUMMARY_LEN, the field-length constant that belongs with these offsets, as the length argument everywhere. It should already be declared next to the offsets, so I'll confirm that it resolves and that its value is exactly 8. If it were anything else, this would stop being a pure refactor and would change how many bytes land in scratch before bytesToLong runs. I'm not introducing a helper that does the copy-and-decode in one step, although the repetition invites it. Keeping the edit to the length argument leaves each call site's logic and ordering exactly as it is. That makes review trivial and the behaviour provably the same once SUMMARY_LEN is 8. A helper can come later as a separate change.

For edge cases, scratch has to be at least SUMMARY_LEN bytes long. Probably bytesToLong also assumes at least 8 bytes, and both are worth checking against the constant's definition. Each handler's earlier length checks on the incoming data are untouched, so short packets behave as before, for example the one in the drop-rate path that breaks out early. The guard on a zero or negative count, the divisor checks in processSummary, and the detectT1 matching all stay as they are. I'll also grep for other places that copy these fields with a literal 8, including the packet builder. If the read side uses the constant and the write side doesn't, some of the inconsistency stays.

Nothing else needs to change. The log strings, the sendPacket calls and the timing sources, SystemClock.uptimeMillis and System.currentTimeMillis, all stay the same. The change touches only the length passed to the copies.

A test should pin down that parsing is identical across paths. One way is to build packets with known longs at each offset and feed them through the drop-rate, diff-time (server and client), detect-reply and summary handlers. Then assert the decoded values, such as latencySum, latencyMax, packetLengthSum and throughputMax after processSummary, and the computed rate or time difference. It is also worth asserting that SUMMARY_LEN equals Long.BYTES, so that a future change to the constant fails loudly rather than corrupting values.